When the event info bottom sheet is recreated, for example after a configuration change or process restore, it adds another event info fragment on top of the one the system already restored. Duplicate fragments stack up in the container and on the back stack. The sheet should show exactly one event info fragment, however many times it is recreated.

Right now the view-setup code in EventInfoBottomSheet unconditionally begins a transaction that adds a new EventInfoFragment to R.id.event_info_fragment_container and pushes it onto the back stack under "EVENT_INFO_FRAGMENT". The fragment manager already restores child fragments and the back stack from saved state, so on a rotation this code adds a second instance on top of the restored one. Back presses then pop through duplicates, and the two fragments overlap in the container.

The usual fix is to run the transaction only when savedInstanceState is null, meaning first creation. I prefer that to checking by tag or container id, because the restored fragment is already there and the back-stack entry comes back with it. The close-button lookup and its null-guarded click binding stay outside the condition, since the view is rebuilt every time. A test should recreate the sheet and assert that the container holds exactly one EventInfoFragment and that the back stack has a single entry.